Deleting an SNC together with its referenced rows misbehaves once the session already holds the end TP's tptrans, for example because a caller has read them before. The SNC and everything hanging off it (tptrans, trans, miscons, disjoint relations, key row) must go cleanly. Another SNC that shares the same end TP must stay untouched.

Today deleteCointo and deleteSnc evict the entity's key provider (the tranpk) from the session before deleting. The comment says this keeps the tranpk from still pointing at the deleted entity at flush. That only works when nothing else in the session references the tranpk. If a caller has loaded a TP and its tptrans, a managed tptran can still reach the SNC's tranpk. Probably that is why the flush then fails or the deletes do not line up. Evict can also cascade further than intended, which risks touching the other SNC on the same TP.

I drop the evict in both methods and let the normal delete and flush handle the graph. I am not adding another round of evicts, which would only move the problem. In deleteCointoAndReferencedL0 I call session.delete on the cointo directly rather than going through deleteCointo. I still need to check what deleteCointo does after its log line.

The test loads the end TP's tptrans first and asserts there are 2 of them. It then deletes one SNC and, after flushing, checks that no Snc, TpTran, Tran, Miscon or Ason_DisjointSnc rows remain for the deleted id. It should also check that the kept SNC and its tptran survive.